Several classes that the activity injector wires up have names that no longer say what they are. The user-lookup helper given to the scanner activities and to the background service is called a "helper", though the field that holds it is already `appUserLookup`. The two repositories handed to the event-info service also carry names that do not match the roles they fill. The classes should get names that state their purpose, and every place that builds them should follow. Injection behaviour must stay exactly as it is.

Today the injector does three things with these classes. In one branch it gives each scanner activity a fresh `AppUserHelper` over the shared database with mode 1. The service branch wraps another `AppUserHelper`, with mode 0, in a `SwitchingDelegate`. The same branch sets the service's `eventRepository` to a new `LocalSyncRepository` and its `tokenRepository` to a new `AccessTokenRepository`, both created empty and apart from the `ApiRepository` chain that backs `progressTracker`. The lookup class is probably being renamed elsewhere to match the `appUserLookup` field, and the repository classes are probably getting names that describe which token each one handles. This file has to follow, or it stops compiling.

I keep the change to references only. I swap the imports, build `AppUserLookup` in both places with the same database provider and the same modes, 1 and 0, and point the two service fields at the renamed repositories. The repository assignment needs care. `eventRepository` now receives `ChatTokenRepository`, and `tokenRepository` receives `EventTokenRepository`. The new names do not line up one-to-one with the old field order, so the field types declared on `RetrieveEventInfoRxWorkService` still need a check, to be sure each field gets the class its type expects. The hand-written `AppComponent` already imports `EventTokenRepository`, which fits these new names. I also leave the comments about the modes and the independent repositories as they are, since the behaviour they describe does not change.

A test should inject a scanner activity and check that it gets a lookup built with mode 1. It should inject the service and check that its delegate wraps a lookup with mode 0. It should also check that `eventRepository` and `tokenRepository` are fresh instances of the expected types, separate from the progress tracker's chain.